Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a TextView by its text, clicking it, and locating calendar day cells. The copies have already drifted apart. These helpers should exist once, shared by every test that extends the common test base, so that fixes and behaviour stay consistent.

BoltToolsFragmentTest has its own private findText, which recursively searches a view tree for a TextView whose text matches, and clickText. clickText asserts that the text is found, climbs parents until it reaches one with click listeners, asserts that performClick returns true, then settles for 100 ms. BoltReportsActivityTest has nearly identical copies, but its clickText ignores the return value of performClick, and ReachabilityActivityTest duplicates the calendar helpers. I am moving findText, and probably clickText, into BoltTestCase as protected members, next to enabledDay, collectDays and dateOf, and deleting the private copies here.

A private method would not compile against the inherited protected one, because it assigns weaker access, so the local versions have to go entirely. I still need to check which clickText variant ends up in the base class. If it drops the performClick assertion, this fragment's tests become slightly weaker, so I would rather keep the assertTrue. Once the helpers are gone, the imports of assertTrue, View, ViewGroup and TextView are unused here, while assertNotNull stays because other tests in the file use it. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.